The preference helpers in PreferenceStore carry a stray "2" suffix (putLong2, getString2, getBoolean2 and so on), and similar numbered names turn up elsewhere, such as AppSettings.getBoolean3 and NetworkUtils2.getNetworkType2. The numbers carry no meaning and imply variants that don't exist. The accessors should have plain names and behave exactly as they do now, so callers read naturally and new code doesn't copy the odd naming.

Each PreferenceStore helper takes a prefsName, fetches the preferences through getPrefs, and then either writes with ApplyCompat.applyOrCommit or reads with a default value. The behaviour is correct. Only the trailing "2" is wrong, and it suggests a second version when there is only one. So I'm doing a pure rename: putLong, putString, putBoolean, getLong, getString, getBoolean. Each keeps the same parameters and body, and there's no deprecated alias to keep the old names alive. I'd need to check that PreferenceStore has no existing methods with these names and signatures, because that would clash. I'm dropping the same kind of number from AppSettings.getBoolean3 and NetworkUtils2.getNetworkType2 in the same pass.

Every call site has to move with the rename. That includes HomeMessageStore's flag and timestamp accessors, DeviceIdUtils' deviceId load and save, and SendSmsActivity's isShowSmsTip check, plus whatever else the compiler flags. Keys and default values must stay byte-for-byte the same so that stored data still reads back. Behaviour doesn't change, so a successful build is the main check. A small round-trip test through putLong and getLong, and through putBoolean and getBoolean with a null prefsName, would confirm that nothing was rewired.